The avatar-actions test today opens the avatar handler screen by building its intent by hand, with the current user's uid. It never checks that tapping the avatar on the "Me" tab actually reaches that screen. If the me tab's avatar click stops routing to the UC avatar handler, or passes the wrong uid, nothing fails. The test should start from the real app: open the main container, go to the Me tab, tap the avatar, and confirm that this path ends at the change-avatar screen for the logged-in user.

Right now `changeAvatarOpensTheChangeScreen` builds an Intent for `AvatarHandlerActivity` itself, puts the uid from `AppFactory.instance().getUid()` in as a string extra, and launches it with Robolectric. From there it takes the latest `AlertDialog` and checks that "change avatar" leads on to `ChangeAvatarActivity`. That second half is fine. The first half skips the part users actually touch: the tap on the me tab's avatar, which the UC component handles. So the wiring between the me UI and the avatar handler goes untested.

I want the test to start the real `MainContainerActivity` through `AppStart.launchMain()`, with `SocialServers.start()` running first so the Me tab has profile data to load. It then opens the "Me" tab and waits until the view shows "Teacher Li". Only then is the profile bound and the avatar ready to click. Next it clicks `com.nd.android.meui.R.id.ivAvatar` and idles the main looper for a second, since the click may post work. After that it reads the next started activity from the application's shadow. It asserts that activity is `AvatarHandlerActivity` with the right uid extra. Then it feeds that same captured intent into `Robolectric.buildActivity`, not a hand-built one, so the existing dialog checks run on what the app really produced.

I rename the test and rewrite its doc comment to say it now covers the full path. Some helpers on `AppStart` are used here: `openTab`, `await`, `texts` and `launchMain`. They probably need to exist or be added; I still need to check. The captured intent could be null if the tap routes nowhere. A failing assertion is acceptable there, though I could add an explicit non-null check so the failure message is clearer.